The Dagger activity-injector bindings have crossed names. The method called bindMainActivity contributes SplashActivity, and the one called bindSplashActivity contributes MainActivity. As a result, the generated module named for MainActivity holds the Splash subcomponent, and the other way round. Injection works, but anyone reading the graph or the generated component is misled. Each binding's name should match the activity it injects.

In the ActivityBuilder class, bindMainActivity returns SplashActivity? and bindSplashActivity returns MainActivity?. The generated module takes its name from the method but its contents from the return type. So ActivityBuilder_BindMainActivity declares SplashActivitySubcomponent, keyed by SplashActivity.class in the injector map. DaggerBasicComponent even carries a comment explaining that the Splash subcomponent is nested under the Main module and vice versa, and that the map key decides which activity a factory serves. That comment exists only to excuse the mismatch. Runtime behaviour is correct because the ClassKey decides dispatch. The confusion is purely about names. I want ActivityBuilder_BindMainActivity to own MainActivitySubcomponent with @ClassKey(MainActivity.class), and ActivityBuilder_BindSplashActivity to own the Splash pair.

The fix belongs at the source. I swap the two method names in ActivityBuilder so each matches its return type, rather than retyping the returns. Either way works, but the activity each method contributes is what matters, and renaming keeps that as it is. The generated module files, the provider field types and the factory `implements` clauses in DaggerBasicComponent follow from that. I also drop the excuse sentence from the initialize comment. Each class key should still appear in exactly one module, so the map stays free of duplicate keys. A test should check that the injector map resolves SplashActivity and MainActivity to factories that inject the right activity type. It should also check that the graph builds with no duplicate ClassKey. Any other code that names these generated nested types still needs a look.